The group dialog detail model uses field names that do not match what they hold. The group notice is stored in a field called "title", its poster's uin in "ownerUid", the notice time in "memberCount", the auth flag in "hidden2", the untitled state in "joined", and the robot config and its timestamp in "announcement" and "createTime". Anyone reading the notification handling code is misled about what it updates. The fields should carry names that reflect the group info they persist, with no change in stored data or behaviour.

Today the notification handler updates a cached GroupChatDialogDetail through fields whose names hide their meaning. The group rename path writes whether the new title is empty into `joined`. The notice update writes the notice text into `title`, the poster's uin into `ownerUid`, the poster's avatar into `avatarUrl` and the post time into `memberCount`. The auth flag update sets `hidden2`. The robot info path reads and clears `createTime` and `announcement`, even though they actually hold the robot update time and the robot JSON. The persistence code in both stores confirms this, because `title` goes to the notice column, `createTime` to updateRobotTime, `announcement` to robotJson, and so on. The values themselves are correct. Only the names are wrong, and that makes every read of this code a translation exercise.

I want each field in the model to take the name of the GroupInfo column it maps to, such as notice, noticePostUin, noticePostUserAvatar, noticePostTime, groupAuthFlag, isUntitled, robotJson and updateRobotTime. I could add comments or accessor methods with honest names on top of the old fields, but that keeps two vocabularies alive and does nothing for the save and load code, which would still read `dialog.mode` into totalMemberNumber. A straight rename keeps the mapping in both stores one to one and obviously correct.

The trap is `createTime`. The model still needs a real createTime field, which today is misnamed `lastReadTime`. After the rename, code that still says `detail.createTime` will compile but mean something else. So in updateGroupRobotInfo I have to move the zero check, the date formatting, and the reset to `updateRobotTime` deliberately. I also need to update the comment so it talks about updateRobotTime and robotJson rather than an announcement. The same care applies everywhere `createTime` is used in the project, and every such use still needs a look. Other renamed fields like `title`, `level`, `mode` or `remark` will simply stop compiling, which makes them easy to find.

Besides this handler, the model class and the save and load paths in both the SQL-backed dao and the GreenDao data source have to change together. Any UI or other callers that touch these fields probably need the same rename too. The early return when no detail is cached, the event posting, and the empty-string/0 fallback save for robot config all stay as they are.

A test should check that a detail saved and then loaded through either store keeps every field, and createTime and updateRobotTime in particular should stay separate. It should check that a notice update sets the four notice fields and nothing else, that the auth flag update sets groupAuthFlag, and that the robot clearing resets robotJson and updateRobotTime only when updateRobotTime falls on today's date, while leaving createTime untouched.